The shift model classes, DriverProfile among them, call helpers with meaningless names: null checks via `Intrinsics.e`, equality via `Intrinsics.a`, a string test via `S3.r_2.C0`, and hash mixing via `i.E_2.d`. Nobody can tell what `equals`, `hashCode` or `isComplete` do without tracing those calls. The same calls should use clearly named standard helpers, with behaviour unchanged:
- the same null-argument checks,
- the same equality,
- the same completeness answer,
- the same hash values.

This matters because these value objects are compared, hashed and checked for completeness throughout shift tracking.

DriverProfile's constructor guards six String parameters (name, nif, cmtvde, operatorName, operatorNif, operatorLicence) with `Intrinsics.e(value, "name")` and similar calls before assigning anything. `equals` chains `Intrinsics.a` over every field except the boolean independent, which it compares with `==`, including the nullable Longs cmtvdeUntil and confirmedAt. `isComplete` ANDs `S3.r_2.C0` over the six strings. `hashCode` nests `i.E_2.d(acc, 31, string)` calls, adds the Long hashes as 0 when null, and adds the boolean as 1 or 0. None of these helper names explain anything. A reader has to guess that `e` is a null-parameter check, `a` is null-safe equality, `C0` is a blank test, and `d` is a multiply-and-add string hash step.

The goal is readability without any behavioural change. For the null checks and equality I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. For the string test I'll use `StringsKt.isBlank`. For hash mixing I'll call a named `util.HashUtils.combine` that has the same argument shape as the old `d`. I'm renaming call sites rather than inlining the arithmetic or rewriting `hashCode` with `Objects.hash`. Doing that would change the numeric hash values, and anything that persisted or compared hashes would quietly shift. Keeping `combine(acc, 31, s)` means the nesting and constants stay exactly as they are.

This is not local to DriverProfile. The same opaque helpers appear in:
- LineFormatter, which should extend `Lambda` and implement `Function1`, and whose ShiftEntry fields should get readable names such as shiftStart, vehicle, kmStart, kmEnd, bolt, uber and other;
- TvdeLimit and TimeSegment, which use `A2.d_2.f` for long mixing (that becomes `HashUtils.combineLong`), and TimeSegment, which also uses `w1.c_2.i` for clamping (that becomes `RangesKt.coerceAtLeast`);
- DayRow, where the clamp in its break calculation goes through `w1.MathUtils.atLeast` and its `hashCode` mixes through `i.HashUtils.mix` and `A2.LongHashing.mix`.

All of these should move to the same names so the model package reads consistently. `HashUtils` needs both the int/String `combine` overloads and `combineLong`. Before I delete the old helpers, I still need to search for any remaining callers.

The null and boolean parts of `hashCode` need care. A null cmtvdeUntil or confirmedAt must still contribute 0, and the boolean must still contribute 1 or 0. Otherwise two objects that are equal would stop sharing a hash. Argument order in `combine` also matters. The accumulator comes first, then the multiplier 31, then the string. Swapping them would still compile and would silently change every hash.

`isComplete` should return exactly what it returns today, so I'm mapping `C0` one-to-one onto `isBlank`. Written out with the readable name, though, the method returns true only when every one of the six strings is blank. That reads inverted for a method called `isComplete`. Once the names are clear, this is easy to see, and it deserves its own follow-up. I'd rather not change that logic inside a rename, where a behaviour change would be hard to spot.

Tests should pin down several things:
- The constructor throws on a null for each of the six String parameters, before any field is set.
- `equals` is true for field-identical profiles, including null cmtvdeUntil and confirmedAt on both sides, and false when any single field differs.
- `hashCode` matches between equal instances. Ideally it is also asserted against a fixed expected value computed from the old formula, which proves the renamed helpers mix identically.
- The same hash-stability check applies to TvdeLimit, TimeSegment and DayRow.
- `TimeSegment.getDuration` still clamps a negative span to 0.
- LineFormatter output for a ShiftEntry still omits the "v" key for a blank vehicle.